The part-time subclass dictionary dialog crashes when it is built from dictionary data with no groups, because it always reads the first group key. Reopening the dialog with new data can also keep stale selection state from the previous data. The dialog should open cleanly with empty data and start fresh each time data is set.

While building the dialog, the code takes keySet and then unconditionally calls mData.get(keySet[0]) to fill mFirstColumnData, and later calls titleView.setText(keySet[0]). When the map is empty, keySet has length zero and both reads throw an index-out-of-bounds exception. Just above these, tvName1's text is set from keySet[0], apparently inside a guard. I want the same protection here. I'll wrap each read in a keySet.length != 0 check rather than returning early. That way the adapter is still created with an empty mFirstColumnData, the grid still gets an adapter, and the line-count and height logic runs on size zero. The second grid already handles a missing second group by leaving mGVGrade null.

Separately, setData in the dialog class adds to mSelectLine and mSelectLine2 without clearing them. A second call therefore mixes the old selected lines with the new ones. I'll clear both at the start of the non-empty branch. I'm leaving the null/empty case alone because nothing gets rebuilt there. Tests should cover two cases. Building the dialog with an empty map must not throw, and the title should stay unset. Calling setData twice must leave only the second call's selection state.